The library list observers rely on a list-comparison helper with an unclear name from an unrelated package, and their null-argument check uses an outdated intrinsic. The comparison should come from the app's own utility code, so readers can see what the check does.

Today FolderListObserver.invoke handles a null list by calling Intrinsics.throwParameterIsNullException("it") and then throw null. It throws if the adapter has not been assigned yet. It then compares folderAdapter.folders with the incoming list through c62.a. Only on a mismatch does it store CollectionsKt.toMutableList of the list and call notifyDataSetChanged. The same unclear helper gates the Favorite, Playlist, FavoriteSongs and SongListObserver2 observers. So I am moving all of them together onto a named comparison in app.util.ViewsKt, rather than patching this file alone. The null check moves to Intrinsics.checkNotNullParameter(it, "it"). Because it is known to be null at that point, the call still throws, and the trailing throw null stays unreachable.

The risk is behaviour drift. The new helper must match the old comparison exactly, probably order-sensitive and element-wise, and that still needs a look. Tests should pin three cases. An equal list leaves the adapter's list reference untouched and triggers no redraw. A different list gets a fresh mutable copy and one notifyDataSetChanged. A null list still throws.